In saveGameStates, the second parameter is named packType but is immediately copied into a local called flavor and used only as a flavor. A comment has to explain the mismatch. Rename the parameter to match how it is used so the method reads clearly, with no change in behaviour.

Right now saveGameStates takes packType, copies it into a local String flavor, and uses flavor to resolve tempDir via resolveDir(gamesRoot, flavor, appCode). Further down, the inflateGame branch passes packType itself to loadGameWithMode. Both names carry the same value, and part of a comment exists only to say that flavor comes from packType. Having two names for one value invites mistakes if someone later changes one and not the other.

The simplest fix is to name the parameter flavor, drop the local copy, pass flavor to loadGameWithMode, and trim the comment to the part about saveOnlyStates deletions inside the Archive folders. A parameter rename in Java does not affect callers, so nothing else should need to change. Behaviour is identical, so existing tests around saving states and the inflate path should pass without changes. No new test is needed beyond confirming that loadGameWithMode still receives the same value.